The client entry point registers its connection, attack, use and tick handlers with an explicit cast in front of every lambda and method reference, such as a cast to ClientPlayConnectionEvents.Join, AttackBlockCallback or ClientTickEvents.EndTick. These casts add nothing. They make each registration line longer and harder to read, and they suggest a type problem that does not exist. I want the registrations to read plainly while every handler still fires on the same event with the same behaviour. This is a tidy-up only: join and disconnect handling, block attack and use, and the tick hooks must work exactly as they do now.

In the entry point, every registration wraps its handler in a cast to the event's functional interface. The two connection handlers are cast to Join and Disconnect, the attack and use callbacks to AttackBlockCallback and UseBlockCallback, and the two tick method references to StartTick and EndTick. Each register call already takes that listener type as its parameter, so the compiler gets the target type from the call. The casts only repeat it and push the real logic off to the right. This is most noticeable on the single long line for UseBlockCallback.

The fix is to drop the casts and let target typing do the work. I am not adding local variables or helper methods for the handlers. That would only add names without adding any meaning. The lambda bodies stay the same. onJoin still gets the result of ClientPlayNetworking.canSend(RawPayload.HELLO). The use handler still returns SUCCESS only on the client side, for MAIN_HAND, when MyCoreToolsClient.use accepts the position, and PASS in every other case. The DEVTASKS logging in the attack handler stays as it is.

The one real risk is overload resolution. If any of these register methods had more than one overload that accepts a functional interface, removing a cast could make the call ambiguous or quietly bind to a different overload. I expect each event has a single register(T) for its own listener type, but I still need to check that. I also want the compiler to confirm that preTick and tick still match the StartTick and EndTick shapes without a cast. It would reject them if they did not, so a clean build is the proof. Other files get the same kind of cleanup: the redundant int cast on Math.floorMod in ToolMath, and in Reach the Object and Entity casts give way to a variable typed as Entity.

Behaviour must not change, so the check is a compile plus a quick in-game run. Joining a server should report HELLO support the same way. Disconnecting should clear state. A main-hand use should act once and stop further handling. An attack should still log when MYCORETOOLS_DEVTASKS is set. Both tick hooks should still run every tick.